The sign-up screen accepts any six-digit entry as the SMS verification code. It never compares what the user types with the code actually sent, or with the number it was sent to. Registration should go through only when the entered code matches the one sent to the phone number being registered. Otherwise the SMS step proves nothing.

Right now `getPhoneCode` in `ISkill` returns nothing. The implementation generates a random six-digit code, sends it, and then discards it. So when the OK button is pressed, the screen can only check that the entry has at least 6 characters. I could keep the code inside the provider and add a separate verify call. It is simpler to have `getPhoneCode` return the code it sent. The activity then keeps the code along with the number it was requested for, in `codePhone`.

On submit, I also reject the entry when the `phone` value used in that check differs from `codePhone`. That catches someone who edits the number after requesting a code. If no code was ever requested, `code` is null and the comparison fails. Requesting again replaces the stored code. The login-by-code screen gets the same treatment. A test should read the code actually sent, confirm that a neighbouring wrong value is refused with "请输入正确的验证码", and confirm that the real code passes.